The dialog fragment base class in `app.dialog` does not line up with the rest of the app. It still expects a host activity type, a text helper, an error factory package and subscription and stream types that the other base fragments no longer use. The hosting activity, the search API and its sibling base fragments have all moved to the app's current activity class, the `app.error.alert` error factory and RxJava's `Observable`/`Disposable`. Until this dialog base matches them, it cannot build or attach alongside them. Subclasses also need to be able to customise refresh behaviour.

Today `BaseDialogFragment` casts its host in `onAttach` to `BaseActivity` and copies `session` and `errorMessageFactory` from it. It checks the restored session and device ids through `LocalizationHelper.isNullOrEmpty`. It keeps its subscriptions in a `SubscriptionGroup` that is cleared on dismiss. Every `HotelSearchApi` search delegate returns an `EventStream`. The sibling dialog base, `BaseFragment`, and the plain fragment base now use `CytavexActivity`, `FlightTextUtils`, `app.error.alert.ErrorMessageFactory`, `CompositeDisposable`/`Disposable` and `Observable<Integer>`. This class is the odd one out, and its overrides will probably no longer match the `HotelSearchApi` signatures that the rest of the code implements.

The cause is type drift, not a logic bug. I want to keep behaviour the same and only change the types. Each search delegate (`searchHotels`, `searchWithDates`, `searchWithCampaign`, `searchWithDatesAndCampaign`, `searchWithOptions`, `searchLocation`, `searchByTerm`) will declare `Observable<Integer>` and still return whatever `presenterHandler` gives back, unchanged. The quirk in `searchWithDatesAndCampaign`, where the fourth argument is replaced by null, I leave exactly as it is. Changing it is out of scope and would be a separate behavioural decision.

For subscriptions I am taking RxJava's `CompositeDisposable` directly, not wrapping it behind another local type. The sibling `BaseFragment` classes already do this. A wrapper would only add one more thing to keep in sync. `addDisposable` will take an `io.reactivex.disposables.Disposable`, so callers can pass the result of `subscribe()` straight in. The existing dismiss path calls `disposables.clear()`. With `CompositeDisposable` that disposes the current members and leaves the container usable, which matches how the fragment can be shown again. `dispose()` would make later additions dispose immediately, so I keep `clear()`.

In `onAttach` the host cast becomes `CytavexActivity`, and the comment and class javadoc are updated to match. The contract stays the same: a host that is not a `CytavexActivity` implementing `HotelSearchApi` still throws on the cast. I am relying on `CytavexActivity` exposing `session` and `errorMessageFactory` as fields, as the old base class did. That still needs a quick check. The session guards in `onCreate` and `onActivityCreated` switch to `FlightTextUtils.isNullOrEmpty`. I need to confirm it treats null and empty strings the way `LocalizationHelper` did. Otherwise restored dialogs without ids could start calling `onViewReady` when they should not, or stop calling it when they should.

I am also dropping `final` from `onRefresh`. The other delegates stay final, but refresh is the one hook a dialog subclass plausibly needs to extend, for example to reload its own content before or after forwarding to the host. The default still forwards to `presenterHandler.onRefresh()`. Any other subclasses and callers of `addDisposable` in the project probably pass the old handle type, so those call sites will have to move to RxJava `Disposable` too.

A test should pin down four things. It should attach the fragment to a `CytavexActivity` host and check that `session`, `presenterHandler` and the error factory are picked up. It should check that each search method returns the exact `Observable` the host returned. It should check that `searchWithDatesAndCampaign` still forwards null as the fourth argument. It should check that a `Disposable` passed to `addDisposable` is disposed after dismiss. It should also cover the restore guard: `onViewReady` runs when there is no saved state or when both ids are present, and is skipped after a restore with a missing id.